The marriage record edit screen's data binding relies on its own text helper from a separate `textbinding` package. Sibling bindings, such as the event deal, nickname dialog and login screens, each pull a similar helper from yet another package. That means two-way text binding can behave slightly differently from screen to screen, and several near-duplicate helpers have to be maintained. I want this binding to read text, write text and attach change watchers through the standard Android data binding text support, like the rest of the app. Both name fields should keep syncing with the view model as they do now.

Today this binding wires two `InverseBindingListener`s. `mNameWatcher` reads `birthdayEditText` through `TextBindingAdapter.getText` and pushes the result into the view model's `femaleName`. `mPartnerNameWatcher` does the same from `editText` into `maleName`. With no view model, the edit is dropped. In `executeBindings`, a full rebind (mask 0x20) sets the click listeners and attaches both watchers through `TextBindingAdapter.setTextWatcher`. The four text views are then updated under their own masks (0x34, 0x32, 0x38, 0x31) through `TextBindingAdapter.setText`. The helper lives in a one-off `textbinding` package, while the other bindings import look-alikes from `app.binding` or `app.binding.adapter`. I don't want to keep three variants of the same thing in step.

The stock `androidx.databinding.adapters.TextViewBindingAdapter` already covers all of it. `getTextString` returns the current text as a `String`. `setText` probably skips assigning when the content is unchanged, which matters here. When a watcher fires, the view model updates, the flow emits, and the same view gets rewritten under its mask. Without that check, the cursor would likely jump or the update would echo. I'd rather lean on the library's behaviour than keep checking a private copy. Its `setTextWatcher` takes three plain callbacks (before, on and after text change) ahead of the inverse listener. I only need the inverse listener, so I pass null for the other three. This is the same shape the nickname dialog and login bindings are moving to.

Edge cases are few. `stringValue` through `stringValue4` can be null when the view model or its flows are null, so `setText` has to accept null here. The watchers are still attached only on the 0x20 pass, so repeated rebinds should not stack listeners. The other sibling bindings change alongside this one. Once nothing imports the old `TextBindingAdapter` classes, they can probably go, but I need to confirm there are no remaining callers before deleting anything.

A test should check the following. Typing into `birthdayEditText` updates `femaleName`, and typing into `editText` updates `maleName`. With no view model, typing changes nothing and does not crash. A rebind that carries the same text leaves the cursor position alone. Each view only changes when its own dirty bit is set.